When someone leaves the dealer-check screen (CheckDealersActivity) while its request is still running, the "Please wait..." progress dialog stays attached to a window that is gone. That can leak the window or crash when the callback later runs. Finished requests also only hide the dialog and never release it. Each dialog should be fully closed when its request completes and when the screen is destroyed. The other screens that show this dialog need the same behaviour.

Right now getDetailsAPICall shows a ProgressDialog held in pdia, and both onResponse and onFailure call pdia.hide(). Hiding leaves the dialog attached to the activity's window. So if the activity is destroyed while the call is still in flight, nothing ever detaches the dialog. I'll switch both callbacks to dismiss(), which actually closes the dialog. I'll also override onDestroy to dismiss pdia when it is non-null, before calling super.onDestroy(). The null check is needed because pdia is probably only assigned once a request starts. Calling dismiss() again from a late callback on an already dismissed dialog does nothing, so the ordering doesn't matter. Cancelling the Retrofit call in onDestroy would also work, but it means keeping a reference to the Call. Dismissing is the smaller fix.

The same pattern exists in TrackRegistrationActivity, SubmitDataActivity and CheckRegistrationActivity, so they get the identical change. Comments there that say "hidden" need updating to "dismissed". The test base's waitForServer polls until the dialog goes away, so its doc should say "closed". A test should check that the dialog is no longer showing after both a success and a failure response.